The shell tab selection test leaves work pending on the main looper when it finishes. Its navigation state writes queue Compose apply notifications that are never run. The test should end cleanly, so that queued tasks do not leak into later tests or trigger Robolectric complaints.

ShellTabSelectionTest runs under RobolectricTestRunner. It drives navigation by invoking the guest callback with tab routes like "profile_graph", then asserts on nav.host.currentDestination?.route, for example "square" and "profile/auth". Those navigations write Compose snapshot state. Compose posts the apply notifications for those writes to the main looper, and in paused looper mode nothing drains them before the test method returns. The assertions still pass because the current destination is read directly. The queued callbacks are left behind and probably run, or get flagged, in whatever comes next.

The smallest fix is to idle the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(). That needs imports for android.os.Looper and Shadows.shadowOf. I considered switching the looper mode or idling after every navigation, but that would touch more than the tail of this one test. The existing assertions should stay as they are. I'll add a short comment explaining why the idle is there.